The status bar Runnable StatusLabelUpdate builds its text from IntegrationController fields (statusTitle, statusInfo, statusDetail, statusSuffix) that the other status-updating tasks no longer use. It should show the same status, zoom, cursor and pixel-value text as those tasks, so the status bar reads the same whichever task last refreshed it.

Right now StatusLabelUpdate.run sets the label to white and joins statusTitle, statusInfo, statusDetail and statusSuffix from IntegrationController, then revalidates and repaints statusPanel. The sibling tasks StatusUpdateTask, ShowDetailsStatusTask and ShowDetailsStatusCopyTask are all moving to one shared set of fields: statusText, zoomText, cursorText and mouseValueText. IntegrationController is being trimmed at the same time, so the old fields probably go away. If they do, this class stops compiling. If they don't, it keeps showing stale text next to the others.

The simplest fix is to point this class at the same four fields, in the same order and with the same separators: " - ", " - " and a single space. That way every task produces identical text. The white foreground and the statusPanel revalidate and repaint stay unchanged. I still need to check that nothing else writes or reads the old status fields. A test could set the four fields, run the Runnable, and check the label's exact text.